The fallback values for an unset time (60) and an unset tour count (6) are typed out as bare numbers across many preference screens and dialogs. They must agree everywhere, or a summary and a computed title can disagree. The defaults should be defined once, so they stay consistent and can be changed in one place.

In the minuteur preference activity, onSharedPreferenceChanged sets the EditTimePreference summary from getInt(key, 60). The same 60 appears in BasePreferenceActivityDeprecated, BasePreferenceFragment, the Pyramide and Fractionne screens, and as the styled-attribute fallback in BaseDialogPreference. The tour-count fallback 6 is repeated the same way. A comment already warns that the defaults must match those in setTimeText, or the summary and the title disagree until a value is stored. Duplicated literals are the cause.

I am adding TIME_DEFAULT and TOUR_DEFAULT to the shared Variable class in commun and pointing every call site at them. That is better than a per-class constant, which would keep the duplication. This file only needs the import and one replacement. I leave the 0 fallbacks for the inverse flags and the pause increment alone, because they are different defaults. The remaining files need a quick search for leftover 60s and 6s used as these fallbacks. A test should check that an unset key gives the same formatted summary as before.